The project's null-check helper in the checks package is being retired in favour of the standard Kotlin-style intrinsics helper. MultiCallback still depends on the old NullChecks class, so the retirement cannot finish until it moves over. Parameter validation must behave the same afterwards.

In case 3 of MultiCallback, I cast first to CameraProviderHolder and second to CameraRuntime. Then NullChecks.checkParameter("this$0", provider) validates the provider before I enter synchronized(provider.lock) and build the chain from an already-completed null result. That is the only use of checks.NullChecks in the parts I'm touching. The old class is being retired, so every caller has to move off it.

The fix is to import jvm.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. This is a straight swap, not an inline null test, because the shared helper keeps the parameter name in the failure. I still need to confirm that checkNotNullParameter takes the name first and the value second, as NullChecks.checkParameter does here. If its order is reversed, the "this$0" label would be checked in place of provider and a null would slip through to provider.lock.

A test should pass a null provider in case 3. It should confirm that the same exception type is raised as before, that its message names "this$0", and that this happens before any lock is taken. I also need to search the rest of the project for other NullChecks callers.